When storage permission is denied on the view-uploaded-material screen, the loading indicator stays on top of the "Need Storage Permission" dialog and never closes. Choosing Cancel should take the user back in the way this screen expects.

Right now ViewUploadedPermissionListener.onPermissionsChecked shows the settings dialog when any permission is denied. It never touches activity.progressDialog, so the loading indicator that was probably shown before the permission check stays up. If all permissions are granted, it calls ViewUploadedMaterialActivity.startDownload. The Cancel button uses StorageDialogCancelListener, which is probably written for a different screen. The fix is to dismiss activity.progressDialog before building the alert. The Search and Material permission listeners get the same dismissal, and the open listeners now close the dialog on error, so this keeps the screens consistent.

I'm also moving Cancel to ViewMaterialCancelListener. I still need to check that it exists, takes this activity type, and does what this screen needs. Other callers of StorageDialogCancelListener stay as they are. A test should deny a permission and then check two things: the progress dialog is no longer showing, and Cancel routes through the view-material listener.